The entity classes name their parameters inconsistently. changeReferences uses newfrom/newto in some classes and predef/newRef in others. The setAll cleanup also casts an aggregate field that is already CAggregate-typed. This makes the family of classes harder to read and compare. Clean this up without changing any behaviour.

In CSurface_curve, changeReferences takes (newfrom, newto). It passes them to super.changeReferences, swaps a1 when it equals the old reference, and calls changeReferencesAggregate on a2. Subclasses such as CBounded_surface_curve call the same override with (predef, newRef). "newfrom" is misleading, because it names the reference being replaced. I'm renaming to from/to across the hierarchy so a reader can follow one name through the super chain. This is a pure rename, so dispatch and the comparison on a1 stay the same.

In setAll's null branch, a2 is guarded by instanceof CAggregate and then cast to CAggregate before unsetAll. I'm dropping the cast. That is only valid if the declared type of a2 already exposes unsetAll, so I need to confirm that before relying on it, probably via its field type or interface. Sibling classes like CComposite_curve and CBoundary_curve get the same treatment. No new tests are needed, since behaviour does not change. Existing reference-change and unset tests should still pass, and compiling confirms the cast was redundant.